The settings screen reads card size and breath pause from the old preference fields, `cardSizeLevel` and `breathPauseLevel`. Settings are now stored and loaded in a different shape. The screen should show the values the user actually saved for card size and breath pause, so they don't silently go back to defaults.

`SettingsViewModel` maps two numeric levels to display values. The card size level maps 0 to 2 onto Small, Medium and Large, and any other value falls back to Medium. The breath pause level maps 0 to 5 onto 5000 to 10000 ms in 1000 ms steps, and any other value falls back to 5000. Today it reads `settings.cardSizeLevel.value` and `settings.breathPauseLevel.value`. The settings object now exposes these as `pellebexCardSize.size` and `pauseBreath.pauseValue`, so those are the fields the switches have to read. The mapping tables and fallbacks stay exactly as they are. Only the source of the two integers changes.

The settings type is probably the new bundle that wraps SettingsItems. I'd rather read its fields directly than add an adapter that converts back to the old names. Other readers of the old fields still need checking. A test should confirm that when nothing is stored the defaults hold: size 1 shows as Medium and pause 0 gives a 5-second pause. It should also confirm that a written size of 2 and pause of 3 come back as Large and 8000 ms.